The publishing tests open the picker by launching it directly, not the way a user reaches it from the Show tab's photo button. Because of that they never confirm that the button actually opens the picker. The tests should follow the real path and check that the picker is on top.

Right now openPicker calls PickerMainActivity.launchToShareForResult with the activity returned by signInAsLily, then runs the host for 2000. That skips the Show tab's title bar button altogether, so if the button's wiring broke, every publishing test would still pass. I want openPicker to sign Lily in, let the host settle for a moment, and then step a click on title_bar_right_image. After that it runs the host as before and asserts that host.topActivity() is a PickerMainActivity. That assertion matters: if the click lands nowhere, the test should fail right there instead of failing later with a confusing error.

This also means I no longer use signInAsLily's return value here. The rules test that signs in a new user without pets still launches the picker directly, and it probably needs the same short settle after sign-in before it asks for the top activity. The gallery job's check can then look at what the Show tab's choices list shows first, not at server data.